The scheduled-booking test only ever books the default car grade, so it never shows that picking a different grade in direct election changes the quoted price and reaches the stored order. It also treats the order as sent as soon as one appears in the backend store, even if the waiting screen does not yet hold that order's id, so later checks on that screen can race. The test should book 舒适型 explicitly and wait until the waiting screen has the order.

Right now the test opens DirectElectionActivity, waits for the three grades in lv_car_gread, and presses btn_direct without choosing one. So it books grade 1, expects a price of 12 + 2·km + 0.4·minutes minus the 10-yuan coupon, and expects order.grade to be 1. After submit it takes the next SubscribeServerActivity into a local `waiting` and waits only until order() is non-null. The screen may not have stored the order id yet when the driver-count check and anything after it run. For the grade, I click list item 1 (舒适型) before btn_direct. The expected price becomes 16 + 2.8·km + 0.5·minutes minus 10, and the order string ends in "1 2". Those rates are probably what the backend fixture quotes for that grade, and I still need to check that. Putting that exact figure on tv_money, together with the grade in the store, shows the choice went through both the quote and the submit.

For the wait, BookingJobCase already runs the same next-then-await sequence inside its booking helper. I'm moving that into a shared waitingScreen method. It waits until the order exists and the NowCarActivity's currentOrderId equals order().id, and keeps the screen in a protected field. This test then calls that method, and the later text(waiting, R.id.tv_notify_driver_count) reads the field. That way the airport, who-taxi and use-car tests get the same stronger wait without each copying it. I still need to make sure the old private field goes and nothing else shadows it.